Gift card items in the list sometimes show the wrong picture. When a card has no localized image URL, a recycled row keeps the image from whatever card it last showed, or gets it when an older load finishes. A card without an image should appear empty.

Right now the binding in GiftCardViewHolder only enqueues a Coil ImageRequest when localizedImageUrl is not empty. When the URL is empty, nothing touches binding.giftCardIv. The comment even says the view keeps what it showed before. In a RecyclerView that means a reused holder shows the previous card's image. A request started for an earlier binding that is still in flight can also land on this view later. The cause is that the empty case simply does nothing.

I could clear the drawable by hand with setImageDrawable(null). But that would not stop a pending load, which could still overwrite the view afterwards. Enqueuing a request with null data against the same target should replace any earlier request for that ImageView and leave it empty. I'll hoist imageView out of the if so both branches share it, and update the comment. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the view ends up with no image.